Opening a merchant's product list should work without crashing on attach. Today MerchantProductFragment is not registered with the app's injector, so its chat service and child injector are never set. Enquiries that open a chat after login depend on that service.

MerchantProductFragment now calls AndroidSupportInjection.inject(this) in onAttach and implements HasAndroidInjector, returning its injector field. In AppComponentImpl, though, the map of injector factories has no entry for it, so dispatching for this class has nothing to find, and probably fails when the fragment attaches. Even if attaching succeeded, chatService would stay null. The login callback after an enquiry calls fragment.chatService.openChat, so it would throw.

I am adding a map entry next to the others, using the same factoryOf and anonymous AndroidInjector pattern. It sets chatService from appNavigatorProvider.get() and injector from dispatchingAndroidInjectorOfObject(), which lets the fragment's own children be injected through it. I should confirm that the navigator provider's type really fits the chatService field, and whether the fragment has any other @Inject fields that need setting here. A test should attach the fragment in a host activity, then check that chatService and androidInjector() are non-null and that an enquiry after login reaches openChat.